The layout binding classes rely on in-house helpers: a binding interface and a child-view lookup utility. Some classes use them under readable names, others under unclear ones such as c_2 and d_2. I want every binding, including the custom dialog one, to use the standard AndroidX view binding interface and its child-view lookup. That gives one consistent, documented dependency in place of a private one, and it makes the bindings easier to read and maintain.

CustomDialogBinding currently implements bindingkit.LayoutBinding. Its bind logic finds each child with ChildViewFinder.find(rootView, id) inside a labelled missingId block. It looks up the two buttons, the two text views and the divider, breaking out as soon as one comes back null. The divider is deliberately left as a plain View, so any view type carrying that id is accepted. Other bindings do the same thing through bindingkit, and ClassDetailBinding does it through oddly named x3.c_2 and x3.d_2.a. The fix is to make CustomDialogBinding implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, with the same arguments in the same order.

I am keeping the structure exactly as it is: same lookup order, same null checks, same break-to-missingId flow, same casts. Only the interface and the helper change. I am not rewriting lookups to call rootView.findViewById directly. That would also work, but it would drift from the generated-binding style the rest of the bindings follow. This assumes findChildViewById returns null for a missing id, as the null checks expect, and that getRoot still satisfies the new interface, which probably needs a quick look. The same swap has to happen in the other binding classes. The viewbinding dependency must be on the classpath, and once nothing references bindingkit it can probably go. A test should inflate the dialog layout and check that all five fields are bound. It should also check that a layout missing one id still lands in the missingId path rather than producing a half-filled binding.